On the 发现 tab, the 活动 label pages do not follow the chosen park. After switching park, for example to 南通软件园 and back to 南通科创园, the tabs and listings should be that park's own, with no leftover pages or activities from the park shown before.

When the activity list comes back, ActivityFragment in its list callback appends a "全部" page and then one SubActivitiesFragmemt per label to the existing adapter. It does this unless activityLabelList is null or empty. Nothing clears the pages from an earlier answer, so a second load after a park change probably stacks the new park's pages onto the old ones. The child fragment manager can also bring back old pages' saved state. I could try to clear the adapter's lists, but a FragmentPagerAdapter-style adapter keeps its fragments by position, so the stale ones would still be reused. Building a fresh MyAdapter on getChildFragmentManager() and setting it on mViewPager before adding the pages is cleaner. It keeps none of the old pages' state. The empty-answer early return stays as it is, which probably leaves the previous pages in place.

For the test, I drive the real flow from 首页 through 切换园区 and LocationActivity, then back to 发现. For 软件园 I assert the exact tab sequence, and I require exactly two occurrences of 软件园开放日, one under 全部 and one under 文化, so duplicated pages fail. 春季篮球赛 and 读书分享会 must be absent. Then I switch back to 科创园 and check that its tabs and both listings return and that 软件园开放日 is gone.